The order list screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. Each order tab must restore the order status it was showing, so that recreation works reliably.

Right now OrderFragment takes payStatus as a primary constructor argument and copies it into mPayStatus. Android recreates fragments through their no-argument constructor, and there isn't one. So restoring after a config change or process death probably throws an instantiation exception. Even if instantiation succeeded, the status would be lost, because constructor arguments aren't saved and restored, while the arguments bundle is. I'll add a no-arg primary constructor and keep a secondary constructor taking payStatus. That constructor stores the status in arguments under "payStatus". Then I'll make mPayStatus a getter that reads requireArguments(). Keeping the Int constructor means the existing call sites building the tabs don't need to change.

A getter instead of a stored val matters. Arguments aren't available at field-initialization time on the no-arg path, so reading them lazily avoids that problem. mPayStatus must only be used after the fragment is attached or created, because requireArguments() throws if the arguments were never set. I should check where the refresh and load-more requests read it. A good test recreates the fragment, for instance with a FragmentScenario recreate, and asserts that the same status is requested afterward.